The schedule-call bottom sheet has confusing local names. The zoom license observer rebinds the lambda parameter `it` to a shadowing local also called `it`. The date picker stores the adjusted selection in a one-letter variable `r`. Both are hard to follow when reading or debugging how licenses are shown and how the call time is built. Please give these values descriptive names as part of the wider naming cleanup across the bottom sheets. Behaviour must stay exactly the same: null still counts as empty, only the first license is used, and the picked timestamp is unchanged.

Today the `zoomLicenses` observer in `setupObservers` takes a nullable list as `it`. It then declares `val it = it ?: emptyList()`, which shadows the parameter with a non-null copy. Everything after that (the `isEmpty()` check and the `first().active` / `first().email` reads) refers to the shadowed name, so a reader has to work out which `it` is meant. The date picker listener has a similar problem. It computes `selection - calendar.timeZone.getOffset(selection)` into `r`, and `r` is later fed to `calendar1.timeInMillis` inside the time picker callback, far from where it is defined.

I'll rename the shadowing local to `licenses` and update every use inside the observer. I'll rename `r` to `selectedTimeStamp`. I considered leaving `it` alone and using `it.orEmpty()` at each call site. That repeats the null handling several times and makes a mismatch more likely. One named binding keeps the existing comment about null being treated as empty accurate, and keeps the single place where that decision is made. The logic stays as it is: only the first license is considered, it is selectable only when `active == false`, and otherwise the selection is cleared and " (In Use)" is appended. Because of the `isEmpty()` check, `first()` is still only reached on the non-empty branch.

This goes with sibling cleanups in other files: `onTick` parameter naming, a response variable rename, and the `addStudentResponse` → `addFacultyResponse` rename in `BatchViewModel` and its observer. Nothing outside this fragment depends on these two locals. A test should pin down three things. A null or empty license list shows the "enter license" state. A first license with `active` false or true/null sets or clears `selectedLicenseEmail` as before. A chosen date gives the same `calendar1` day, month and year.